VipFreeBookAdapter and the other BaseQuickAdapter subclasses extend the raw type, so convert receives an Object and casts blindly. The compiler cannot catch a wrong element type, and the raw-type warnings pile up. Each adapter should state the bean type it actually binds.

Today VipFreeBookAdapter extends raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the item to BookItemBean before calling bindBook. The constructor takes a raw List and passes it to super with R.layout.item_vip_free_book_list. Nothing enforces that the list really holds BookItemBean, so a wrong element only shows up as a ClassCastException at bind time. I'll parameterize the superclass as BaseQuickAdapter<BookItemBean, BaseViewHolder> and narrow convert's parameter to BookItemBean so it still overrides the generic method. I'll leave the cast inside convert alone; it is now redundant but harmless, and it keeps this edit small.

The same raw pattern exists in sibling adapters: BookLibraryAdapter, VipAdvanceBookAdapter, NewReleaseAdapter, comment, mission, voucher and subscription adapters, and GuideActivity's TagListAdapter. Each should get its own bean type in the same pass so the edits stay consistent. The constructor's raw List parameter still compiles with an unchecked warning. Callers passing lists of other types probably still need a look. A build that compiles cleanly, plus the lists rendering as before, is the check I'd want.